The interstitial helper tests count ad load requests with a generic helper that takes a log tag and a message. Every call site passes the same "Ads" tag, which adds noise and hides what is being counted. One test also reads the last-ad timestamp straight from shared preferences, even though the class already has a helper for that. I want these assertions to read clearly as checks on ad requests and last ad time, with the repeated boilerplate gone.

Today the test class has a static `count(String tag, String msg)` that pulls `ShadowLog` messages for a tag through `logs(tag)` and counts exact matches. Every call site I can see passes "Ads" and a message such as "InterstitialAd loadAd " plus `EntryData.ADMOB_INTERSTITIAL`, or "AdLoader loadAd " plus `EntryData.ADMOB_CUSTOM_FULLSCREEN_NATIVE_INTERSTITIAL`. So the tag parameter carries no information. Separately, one test computes `stored` with `PreferenceManager.getDefaultSharedPreferences(started).getLong(LAST_AD_TIME, 0)`, while a later test already calls `lastAdTime()` for the same kind of value.

I plan to replace `count` with `adRequests(String msg)`, which fixes the tag to "Ads" and keeps the same exact-match counting, so the expected values of 2 stay meaningful. I'd rather rename than keep a general helper with a wrapper, because no test counts logs under another tag. Keeping `logs(tag)` general is still fine. The rename makes each assertion read as "two ad requests were made". For `stored`, I'll call `lastAdTime()`. I still need to check that it reads the same default preferences and key with a default of 0. If it uses a different context than `started`, that is probably fine, since default shared preferences are application-wide, but it should be confirmed.

The behaviour under test must not change. The window check on `stored`, bounded by `before - 30100` and `after - 30100`, and both request-count assertions keep their values. Before finishing, I'll search the class for any remaining `count(` uses so nothing is left calling the removed method.